The view-ready listener for the video editing screen no longer compiles: it still reads the player view through the activity's `binding` property, but the shared base activity now exposes the view binding as `mBinding`. The listener should build again and keep its current behaviour.

ViewReadyListener is a global-layout callback on EditVideoActivity. It checks whether playerView has a non-zero width and height. Once both are non-zero, it logs the size and removes itself from playerView's viewTreeObserver. Until then it stays registered, because layout can report zero before measuring. The only issue is the accessor. The base activity's binding property is now called `mBinding`, and other classes such as AddMusicActivity, TrimRangeListener and StickerAddHandler are being moved to `mBinding` at the same time. That leaves `activity.binding` unresolved here.

The fix is a straight rename of every `binding` access to `mBinding`. The condition, the log text and the self-removal stay exactly as they are. I am not adding a local alias or a compatibility `binding` property on the activity, because everything else is migrating to the new name directly. I should confirm that playerView keeps its id in the EditVideoActivity layout, since some binding field names such as recyclerView have changed elsewhere. A test should check two things. First, the listener stays attached while either dimension is zero. Second, it detaches once both dimensions are non-zero.